When a page asks the voice bridge to play a stored file (playVoice with playedVoice set to file), the app ignores the file name and folder the page sends and always tries one fixed file in the device's Download folder. Pages cannot play sounds they saved earlier. Playback should use the named file in the app's cached sounds folder for the given directory, and a name that points outside that folder should fail with "invalid file name". The activity tests should also cover more of the bridge: file writes and appends, listing, upload, plain download and the video start callback.

Today the "file" branch of playVoice in HadesBridgeVoicePlugin reads value and inDirectory and then drops them. It hands MediaPlayer a path built from Environment.getExternalStorageDirectory() plus a fixed "/Download/test3.mp3". Whatever the page names, the same file is tried, and on most devices it does not exist. The "data" branch already saves decoded audio into the sounds folder through FileUtils, so only the file branch is out of line.

The plugin already knows how to locate a sound by name. The handler near line 205 builds the sounds directory with FileUtils.getStorageDirPath(context, "sounds", isCache, inDirectory), joins the value, and checks isInsideDir before using the file. Rather than copy those three steps into playVoice, I will move them into one private helper, soundFile(isCache, inDirectory, value). It returns the file, or null when the name leads out of the folder. Both handlers then share one rule for what counts as a valid name, and both answer with invokeErrJs(callbackId, "invalid file name") on null. The Environment import is then unused and goes.

playVoice receives no isCache flag, so I resolve against the cached sounds folder by passing true. That matches how readResourceData is called in the existing test, with iscache:true and inDirectory app1. A page that stored a sound in the non-cache folder will not find it through playVoice, and that stays a limit of the current parameters. A name such as "../x" must give the error and never reach MediaPlayer.

For the test, the activity test already writes memo.amr into the app1 sounds cache and reads it back. Right after that I will call playVoice with playedVoice:file and value memo.amr and expect hdCallback("p1",1,{"msg":"success"}). Robolectric's ShadowMediaPlayer fails on a data source it does not know. So I register MediaInfo for exactly the path the plugin builds, using FileUtils.getStorageDirPath(activity, "sounds", true, "app1") + "/memo.amr" and DataSource.toDataSource. If the plugin resolved any other path, the shadow would have no info for it and the success callback would not come. That ties the test to the real lookup. It needs the ShadowMediaPlayer and DataSource imports.

While here I am filling gaps in the same test class. First, a note.txt write followed by an append should read back as "门锁" and show up in getResourceNames for files, which pins that append really appends. Second, a network upload sends a body and a files map pointing at a cache file and expects the gateway's stored "stored" reply. Third, a pureDownload with returnType base64 should return the served bytes, trimmed, equal to Base64 NO_WRAP of {7,0,9}. These depend on helpers on the fake backend, backend.gateway().putService and backend.putFile, and on the url() form. I still need to check that those exist and behave as I assume, and add them if not.

The video test will assert that playVideo on door.mp4 calls back with {"stage":"start"} once the first video has started. I still need to look at whether HadesBridgeVideoPlugin reports that stage today or needs work to do so. The voice fix itself is small. The main risk is the shadow's data-source key, which must match the plugin's path string exactly.